The retail order events data source no longer builds against the connection layer. It pulls its DataMapper from the app's domain interactor package, so the connection code depends on the app's domain layer. Its calls to the base provider also use parameter names and a connection-state helper that do not match the provider API as it stands. I want the class to use a mapper that belongs to the order data source and to call the provider API correctly. Subscribe, unsubscribe, connection state and every order and position stream must behave exactly as they do now.

RetailOrderEventsDataSource lives under the connection provider's order/datasource/retail package, but it imports DataMapper from com.miralio.android.pa.domain.interactor.mapper. Every stream (deals, pending orders new/update/delete, and positions open/close/partial close/update) calls DataMapper.map(it), turning DataDeal, DataPendingOrder or DataPosition into an Order. The subscribe and unsubscribe helpers build SubscribeRequest(event = Event(event)) and UnsubscribeRequest(event = Event(event)). The connection state comes from a free call, listenConnection(baseProvider = baseProvider). The streams call baseProvider.subscribe with the named arguments event and responseTypeToken.

There are two problems. The first is the dependency direction. A connection-layer class should not reach into the app's domain interactor package for its mapper. The candle, account and instrument data sources are getting their own datamapper subpackages next to their models, so the order source should follow the same layout. The second is that the named arguments no longer line up with the signatures I have to call. The request classes take their payload as body. BaseProvider.subscribe takes eventType and type. Connection state is reached as baseProvider.listenConnection(). Kotlin named arguments fail at compile time on any rename, so each call site has to be updated.

I could pass these positionally to avoid future renames, and the execute calls already do that. For subscribe, though, I want to keep the names, because eventType and type make each line say what it subscribes to and what it parses into. I also considered keeping the old mapper and letting the connection module depend on the domain package. I am rejecting that because it keeps the very coupling the other data sources are dropping. Instead I will import DataMapper from the order source's own retail datamapper package.

The subtle part is removeRepeatedOnDisconnectRequest. When an unsubscribe succeeds, it builds a fresh SubscribeRequest(body = Event(event)) and asks the provider to drop the matching repeated request. That only works if the request built in subscribeToEvent and the one built here compare equal. So both must be built the same way, with body = Event(event). I should check that equality on these request types still works by value. The removal must also stay after a successful unsubscribe. If it fails, the subscribe request remains in the list and is resent on reconnect. The filters stay as they are: symbol != null on every stream, and isPending after mapping for the three pending-order streams.

Other pieces have to exist for this to compile. The order retail datamapper package needs a DataMapper with map overloads for DataDeal, DataPendingOrder and DataPosition that return Order, probably mirroring the current domain mapper. listenConnection has to be reachable as a member or imported extension on the base provider. That probably means an import, and it still needs a look. The TypeToken-based type arguments stay as they are.

Tests should pin down four things. Subscribing and unsubscribing send requests whose body is Event with the given name. A successful unsubscribe removes the repeated subscribe request built from the same name, and a failed one leaves it in place. listenConnectionState passes through what the provider emits. Each stream drops items with a null symbol, maps the rest through the new mapper, and for pending orders emits only orders where isPending holds.